In SearchActivity, a private field of type SearchActivity is named `Activity`, the same as the framework class the activity extends. Code like `Activity.getString(...)` reads as a static call on the Android class, which confuses readers and goes against Java naming conventions. The field should have a conventional lower-camel-case name. Behaviour stays exactly the same.

The class keeps a self-reference in a private field declared as `SearchActivity Activity`, set to `this` in the setup code next to `con=this`. It is used in the list adapter to build the price, date and comment labels through `getString`, to pass into `SharedPreferencesHelper.getSelectedLangauge`, and as the first argument to `new ItemDetails(...)` in the click handler. Because the field shares its name with the superclass `Activity`, the field shadows the type name inside this class. Each `getString` use looks like a static call on the framework class. That makes the code hard to read and fragile if someone later wants to refer to the real `Activity` type here.

I rename the field to `activity` and update each reference: the declaration, the assignment, the three label `setText` calls, the language lookup, and the `ItemDetails` constructor call. Since the field is private, nothing outside this file can reference it, so no other files need edits. This is a pure rename, so runtime behaviour is unchanged. The check that matters is that the class compiles and that no bare `Activity.` reference is left that used to mean the field. The search list should still show the localized labels and open item details as before.